When I open the connect-to-PC-over-Wi-Fi dialog, for example from File transfer with Wi-Fi up and no PC known yet, the loading spinner can appear and then stay up after the Wi-Fi password check has already answered. The user is left looking at a spinner for a wait that is already over. The spinner should cover only the time the password check is actually pending. It should not appear when the answer has already come back, and it should still be skipped in hotspot mode as it is today.

Right now onAttachedToWindow shows mLoadingDialog whenever onStart has created it, it is not already showing, and mIsHotSpot is false. Nothing in that condition asks whether the password check is still running. The check is started from the dialog's setup through CommonUtility.checkWifiHasPassword. Its answer arrives in mConnectHandler as R.id.search_wifi_has_password_finish. If that answer is handled before the window attaches, whatever hiding the handler does probably happens before the spinner is ever shown. The later attach then shows it with nothing left to take it down. That matches the stuck spinner.

I'll add a boolean field, mIsCheckingPassword, and require it in the onAttachedToWindow condition. Every call to checkWifiHasPassword sets it to true first. There are three: the initial call after the handler is built, the re-check when the SSID changes inside the handler, and the one after the user picks a different Wi-Fi name. The finish branch of the handler clears it as soon as the message arrives. I prefer this to looking for pending messages on the handler or adding extra dismiss calls at attach time. The flag states the rule directly, "show only while a check is pending", and it does not depend on the order of onStart, attach, and message delivery. The hotspot check stays as it is.

For edge cases, a second check can start while the flag is already true. Setting it to true again is harmless, and the next finish message clears it. A finish message handled with a non-zero arg1 still counts as an answer, so the flag has to be cleared before that branching. A test should drive File transfer with Wi-Fi connected and a known SSID. It should open the connect dialog, let the main looper run so the password check answers, and then assert that no loading dialog is still showing.